On the main screen, the share and more-apps buttons are crossed. Tapping "Share" does what "More apps" should do, and tapping "More apps" tries to share. Each button should do what its label says, so users get the action they expect.

In the fragment's view setup, mBtnMoreApp is looked up with R.id.btn_share and mBtnShare with R.id.btn_more. The two field assignments are crossed. Whatever the click handler does for mBtnShare therefore runs when the user taps the view with id btn_more, and the reverse is also true. The fix is to bind each field to the view whose id matches its name: mBtnShare to btn_share and mBtnMoreApp to btn_more.

Another option would be to leave the lookups alone and swap the branches in onClick. That would keep a misleading mismatch between field names and ids, so correcting the lookups is cleaner. The listener registration and onClick logic probably compare against these fields, and they need no change. It is still worth checking whether any code elsewhere branches on the raw view ids, and whether that code agrees with the field names. A test, or a quick manual check, should confirm that tapping the share button starts the share flow and tapping more-apps opens the other-apps action.